Map markers are picked by project instead of by group. Today the tickets shown on a drawing are the ones whose project matches and whose map matches, so tickets from other groups in the same project show up, and the group a user is working in is ignored. Markers should come from the current group on the given map, archived or not as asked. The geo map and SVG containers also need to be able to fetch those tickets through their usual success/error callback, and to ask whether a map is an SVG drawing or carries a geo overlay.

Today loadMarkerTickets runs the "ed/allmaptickets" view and skips any row whose key does not carry the given projectId at index 1 and mapId at index 2. It then loads the document, reads the location map, skips tickets without a location or with the wrong archived state, and builds a TicketRef from the id, the state string, the archived flag and the location's x and y. Two things are off. Filtering on the project means every group in the project shares markers, when the caller wants a single group. And the TicketRef is assembled here from casts that assume "state" is a map and that x and y are Numbers, which throws on a malformed ticket and sends the whole load to the error callback.

The view key has no group in it, so I still match the map on key index 2 but compare groupId against the document's "groupId" property. I keep the location and archived checks, so only placed tickets in the requested archived state get through, and I build the ref with the new one-argument TicketRef(documentId). That constructor reads state, archived, map, group and location from the document itself, with defaults when values are missing, so this method no longer does its own casting. It reads the document a second time. I accept that cost so the reading stays in one place. The filter parameter is still unused here; the caller applies it, probably through TicketRef.matchesFilter.

The containers speak QueryCallback, not Kotlin's Function2, so fetchTicketsOnMap wraps loadMarkerTickets and sends the answer to onSuccess or onError. isSvgMap looks at the map document's "isSVG" flag. hasFileGeoOverlay checks that fileInfo is a Map and holds a non-null geoOverlay. Both read through getDatabase2(). Whether a missing map document can come back null there needs a look, because both would then throw.

Callers that pass a project id into the third argument must now pass the group id; I need to find them. A test should set up tickets with the same map but different groupId values and check that only the matching group comes back. It should also cover archived versus not, tickets with no location being left out, and that a missing or non-map fileInfo gives false.